The answer-detail presenter calls the comment adapter through short, unclear methods like `b(true)`, `a(...)` and `b(position)`. No one can tell from the code what enabling load-more, registering the load-more callback, or deleting a comment row does. The calls should read by intent, the same way across the other list presenters.

Today `AnswerDetailPresenter` builds an `AnswerCommentAdapter` once, when `adapter` is null. It calls `b(true)` and passes `a(...)` a lambda that raises `page` and calls `loadComments(false, answerId)`. After a successful delete it calls `b(position)` before showing the toast. The names hide what they do. `b` is overloaded, taking a boolean in one place and a position in another. That makes it easy to confuse the two.

I'm switching these calls to the descriptive `BaseQuickAdapter` API: `setEnableLoadMore`, `setOnLoadMoreListener` and `remove`. The same switch is going into the notice, my-answer, user-home and question-detail presenters, so this file has to follow to stay consistent and compile against the same adapter base. The behaviour should stay as it is. `page` is still raised before the request. The delete path still depends on `loadComments` having set `adapter` first. A test should check that load-more asks for the next page and that a successful delete removes exactly the row at `position`.